The home-screen tests in HomeJobsTest no longer describe what the app really shows, so they either fail or check the wrong thing. The merge-search screen's hot words and results are displayed with prefixes, such as a leading "#" on hot words and a category label on results. The floating-ball flow does not prove that the ball is remembered for the next start. The channel-dialog step picks its window by a loose text match. I want the tests to follow the real screens, to verify that a floated card is stored, and to catch any result that merely contains the excluded text.

In the channel test, the dialog is found with windowWith("+ 个税"). After "+ 个税" is clicked, the test looks the window up again by the bare text "个税" to reach iv_close. Once the channel is added, that text probably shows up in more than one place, for example as a new tab on the main screen or as the renamed entry in the dialog. The second lookup can then return the wrong window, or none. I will look the dialog up once, keep that View, click the entry in it, and close that same dialog. This makes the step independent of how the entry's label changes.

For the floating ball, the test registers the service's binder with setComponentNameAndServiceForBindServiceForIntent, keyed on the test's own Intent. The app probably builds its own Intent when it binds, and the shadow only answers for an equal intent, so the bind likely never reaches our binder. I will register it with setComponentNameAndServiceForBindService against the ComponentName for FLOATING, which answers any bind to that component. Seeing the iv_avatar window alone does not show that the ball survives a restart. So I will also assert that exactly one row of com.telneria.model.home.entity.XszDBFloatingBean is stored through LitePal after the "浮窗" action. This needs the LitePal import. Whether other tests leave rows behind in that table still needs a look, because the count of 1 assumes a clean table.

The search test waits for "打车" among the hot words. The hot-search handling used to cast the response itself to XszDataHotSearchBean, which throws. It now parses the response data as JSON, so the hot words should actually appear. As far as I can tell they are rendered with a leading "#", so the wait should look for "#打车". Results appear to carry a category prefix, so the wait becomes "支出-火车票预订". The same prefix explains why the old negative check was weak. texts(...).contains("打车费用") compares whole strings, so it would pass even if a result read "支出-打车费用". I will check that no text contains the substring instead.

The test should pin down four things: the channel ends as the fourth tab in the order 推荐, 额度, 补贴, 个税; the floating ball window appears and its record is stored; hot words load without a crash; and a search for "火车" returns the train item and nothing containing "打车费用".